When the search term is missing, the search results screen shows the literal word "null" in its header, for example "null [0]", and again in the not-found message. The header and message should show an empty term in that case, not "null".

Right now the fragment builds the header with String.format("%s [%s]", searchTerm, result.size()) in both branches. In the empty-result branch it also passes searchTerm to getString(StringIds.search_term_not_found, ...). Java's formatting turns a null argument into the text "null". So a fragment opened without a term shows "null [3]" or "null [0]", and the not-found text carries "null" too. I can't be sure how searchTerm ends up null, probably missing arguments or a restored state, but the fragment should cope with it.

I'll compute one displayTerm before the branches, defaulting to an empty string, and use it at all three sites. I won't add a null check at each call, since that would repeat the same logic three times. The real searchTerm stays as it is, so if it is used elsewhere, that use does not change. A test should set a null term and check two things: the header reads " [0]", or the count with an empty term, and the not-found message contains no "null".